In the profile product adapter, each view holder's type marker mixes bare numbers for product, no-data and load-more rows with a named constant for the header row. Binding compares against a bare 1. Markers should follow the adapter's view-type constants so a header can never be mistaken for a product row.

The ViewHolder sets Holderid to the literal 1 for item rows, 0 for no-data rows and 2 for anything else, but to TYPE_HEADER for header rows. onBindViewHolder then fills in product data only when Holderid equals 1, and a comment claims that 1 is the TYPE_ value for items. Nothing in this class enforces that. If the TYPE_ constants ever differ from these literals, or TYPE_HEADER shares a value with one of them, a holder could be bound as the wrong kind of row. I'd rather use TYPE_ITEM, TYPE_NO_DATA and TYPE_LOAD_MORE everywhere than keep the literals and rely on the comment, which is why I'm dropping that comment.

If the constants already equal the old literals, behaviour stays the same. Otherwise it shifts toward the view types that were intended, and the constant values still need a look. The same literal pattern appears in the other adapters (marketplace, search, reviews, favourite users, chat swap, drawer), so they should change together. A test should inflate a holder for each view type and check that only TYPE_ITEM holders get product fields bound.